Editing a default prompt in the custom model step 5 screen should update that prompt's text and weight, save it, and refresh the list. Today the edit callback reaches the view model's default prompts through a getter call and writes back through a read-only list type. This should work against the view model's mutable prompt list, and the screen's other prompt handlers should stay consistent with it.

PromptEditCallback checks whether there is no quantity limit, or whether the number of default prompts differs from limit.size. If so, it takes the prompt at holder.layoutPosition, sets its prompt and multiply fields, stores it back at the same index, calls savePrompts, refreshes visibility, and notifies the adapter. It reaches the list through getDefaultPrompts(). In CustomModelGenerateViewModel, though, defaultPrompts is a lazy property typed as a plain List, so assigning by index and the removeAt and add calls elsewhere do not fit that type.

I'll make defaultPrompts a MutableList in the view model and read the property directly here, in PromptDeleteConfirm, and in CustomModelStep5Fragment's add path and limit checks. Changing only this callback would leave the delete and add paths inconsistent. The edit logic itself stays the same. A test should edit an item and check that the list, the saved storage, and the adapter notification all reflect it, both with a null limit and with a limit whose size differs from the list size.